The test helpers are copied from suite to suite. NutritionTest and EatTest each keep their own copy of the code that fetches a RecyclerView row, or binds one as the list would when scrolled there. The heart, temperature and weight record tests each repeat the same draw, touch and redraw steps to drive a RulerView. These should live once in the shared test base, so every suite uses the same behaviour and fixes happen in one place.

Today AppTest provides start, idle and text. NutritionTest has a private row(RecyclerView, int) and EatTest has a package-level one. Both call idle() and return the visible holder's itemView when findViewHolderForAdapterPosition finds one. Otherwise they create and bind a holder through the adapter. The three record tests each build a Canvas over an ARGB_8888 bitmap the size of the ruler and draw the ruler once. They then send an ACTION_DOWN at one x and an ACTION_MOVE at another, both at y 5, and draw again. Only the two x values differ, and the second draw is presumably what turns the drag into a value. I'll move row into AppTest as a protected static with its doc comment unchanged. I'll add a protected static drag(View, fromX, toX) that keeps the exact event times, y, ordering and both draws, so the behaviour does not change.

drag takes a View, not a RulerView, so the base class needs no dependency on the ruler widget. Bitmap, Canvas, MotionEvent and RecyclerView imports move into AppTest, and the record tests drop theirs. The heart test's "+1.0" comment stays on its call. The existing assertions of 131.0, 36.0 and 50.5 are what should pin down that the shared helper behaves the same as the inline code.